In the custom property list, a MIME attachment with no thumbnail keeps the tall row reserved for a thumbnail. If it was selected while the thumbnail was still pending, the inspector never shows its type. Once it is known that no thumbnail can be made, the row should shrink to a text-high row and the inspector should show the MIME type.

Today, when the background thumbnail work for a MIME attachment finds nothing it can render, it falls back to a DiagonalTextPanel showing the MIME type. The finally block then clears workingProperty. Nothing tells the table that the row changed, so the row keeps the height it was given while the thumbnail was pending. If the user selected that row in the meantime, the inspector keeps what it showed then and is never refreshed. I plan to capture the property, its row from getRowForElement, and whether it is the selected custom property. I clear workingProperty first, because getRowHeight probably checks it to decide whether to reserve thumbnail space.

Then, only if the row is not -1, I post one Runnable to the EDT. It fires tableModel.fireTableRowsUpdated for that row, resets the height with mainTable.setRowHeight(row, getRowHeight(property)), and calls insepctElement again if the property was selected. I post this instead of running it inline because this code probably runs off the EDT. The existing finally block clearing workingProperty again does no harm. The test should build a MimeAttachment that has no usable thumbnail and select it right away. It should then wait until the row height is 18 and a DiagonalTextPanel is showing in the panel.